On the wall list, each post row's header is supposed to show the poster's name and the post's date apart from each other. Today the test only checks that the name text appears. It does not check that the date is present and laid out separately. A layout regression that collapses or overlaps the date would go unnoticed. The test should catch that.

The wall test currently waits for "Quarterly results are out" to appear, then asserts that it and "Ravi" are shown. That proves the row renders its text, but says nothing about how the header is arranged. The date view could have zero width or be stacked on top of the name, and the test would still pass. I want an assertion on geometry rather than just text presence.

I'll locate the name view with the `find` helper from `JobTestSupport`. From its parent I'll look up `R.id.date`, which keeps the lookup scoped to the same row's header instead of grabbing some other row's date. I'll compare their hit rects using `Rect.intersects`. I also require the date's width to be positive, because an empty rect need not intersect anything, so a collapsed date could pass trivially. This assumes the name and date are siblings under one parent, and that Robolectric has run a real layout pass so the hit rects are meaningful. Both probably hold, but they need a look.